TagGallery still builds its selection panel and its new-tag dialog with listener classes under their old names. Those classes are being renamed across the project to a consistent tag-specific scheme, so this screen needs to follow the new names and keep compiling. Nothing the user sees should change: same buttons, same dialog, same behaviour.

Right now TagGallery wires three listeners onto the selection action panel: SelectAllListener on the check-all box, SelectionActionListener on the action button and SelectionCancelListener on the cancel button. In the new-tag dialog it uses IconPickListener for the choose-icon button, TagDialogOkListener for OK and TagDialogCancelListener for Cancel. These classes are getting new names elsewhere in the project, in the same pass that renames isValueTaken to isDuplicate and the attribute field used in GroupTagsGalleryTab. Once that lands, TagGallery no longer compiles against the old names.

I'm doing a straight one-to-one substitution: TagSelectAllListener, TagAddListener, TagRemoveListener, TagIconClickListener, TagSaveListener and TagCancelListener. Each one keeps the constructor arguments it takes today: the activity alone, or prefs and iconView, or textField, id and spinnerType, or textField alone. The button ids and their order stay as they are. TagAddListener on the action button and TagRemoveListener on the cancel button are the names the renamed classes actually carry. Still, they read oddly next to the panel labels, and I want to check that each class still does what its button expects. A test should confirm that select-all, the action and cancel buttons, and dialog OK/Cancel still behave as before.